The generated builder classes, including ProfileHint$Builder, take their default-argument marker from an oddly named type in the package `unnamed`. They should use Kotlin's standard `kotlin.jvm.internal.DefaultConstructorMarker`. That way callers and compiled Kotlin code agree on one signature for the synthetic defaults constructor.

ProfileHint$Builder has a synthetic constructor that takes four strings, an int mask and a marker parameter. Each set bit in the mask (1, 2, 4, 8) replaces the matching argument with null before delegating to the four-argument constructor. The marker's type is DefaultConstructorMarker2, imported from a package called `unnamed`. Why that type exists is unclear. Kotlin call sites that use defaults pass `kotlin.jvm.internal.DefaultConstructorMarker`, so a signature that refers to a different type will not line up with them. The fix is to import the standard marker and change the parameter type. The mask logic and the delegation stay exactly as they are.

Keeping the alias and bridging it some other way would only spread the oddity, so I am switching the type directly. The same swap has to happen in every builder and companion that refers to DefaultConstructorMarker2. That includes casts like `(DefaultConstructorMarker2) null` in Companion.builder() methods, for example HotspotCallout's. After that I need to check that nothing else still imports `unnamed.DefaultConstructorMarker2`. A test should construct the builder through this constructor with masks such as 15 and 0. With 15 all four fields should be null, and with 0 the passed values should be kept.